The log sender classes keep a static flag named `succeeded` that is actually set true when a send starts and false when it ends. The name suggests the send succeeded, which misleads anyone reading or changing the skip logic. It should be renamed to say what it really tracks.

In FirstInterceptLogSender, `shouldSkip` returns the static `succeeded` flag, and `setProcessing(sending)` assigns `sending` to it. The comments already say it is a "sending" flag marking in progress, not success. The name is the problem: a reader could think a successful send permanently disables future sends, when really it only blocks overlapping ones. The same pattern appears in the other sender classes (OperationLogSender, InterceptLogSender, InterceptStopLogSender, InterceptRestartLogSender, FirstBootLogSender, InitializedDateLogSender), so I'm renaming to `sendInProgress` in all of them together.

This is a pure rename, and behaviour must not change. Each class keeps its own private static field. InitializedDateLogSender keeps a flag separate from its parent FirstBootLogSender, so I won't merge or pull the field up into CachedSendTask. I should also check that nothing else refers to `succeeded` by reflection. A test should confirm that `shouldSkip` returns true after `setProcessing(true)` and false after `setProcessing(false)`.